When a user picks a currency other than the default, the offer details screen ignores it. Both the offer details and the price breakdown are requested without the session's currency and language, so prices and texts can come back in the wrong currency or locale. Both requests should carry the picked currency and language, as the app's other session calls already do.

Today `OfferDetailsWebService.getOfferDetails` builds its query only from `searchParams?.toExportMap()`. When there are no search parameters, for example when the screen is opened from the wishlist, the query is empty. `BookingWebService.get` does the same with `searchParams.toExportMap()`. Neither request sends the "hl" and "c" values that the session client sends, so the backend falls back to its defaults. I'll add one top-level helper next to the details service. It reads the loaded environment's settings from `MainApplication.instance` and yields "hl" and "c", and both services append its result to their query maps. That is simpler than threading the values through constructors or into `SearchParams`. The currency is read from a field named `applicationInfo.version`. That naming is unclear, but it is probably what the session client itself sends as "c", and I still need to confirm that.

For edge cases: if no environment is loaded yet, the helper returns an empty map and the requests go out as before. Because the map addition puts the session values last, they win if search parameters ever carry the same keys. The test should set GBP through `environmentSettings.setCurrency`, load the environment and open details from the wishlist. It should then wait until both the details request and the price-details request contain `c=GBP`.